In the book comment list, tapping a commenter's avatar does nothing. It should open that writer's page, the same as tapping the row opens the comment detail. Separately, a comment body that itself contains a colon is cut off after the second colon, so part of what the person wrote silently disappears.

The adapter registers item-child clicks only on tv_CommentUP and rl_rootView. The activity's onItemChildClick sends rl_rootView to the detail screen and sends everything else to vote handling. So the avatar, iv_user, never raises a click of its own. I'll register iv_user with the same OnItemChildClickListener. Then I'll add a branch for it in BookCommentActivity ahead of the vote fallback, which starts the writer's page through CommentHelper.buildTaDetailIntent. Without that branch, a tap on the avatar would fall through to onCommentVoteClick.

The text splitting uses newStr.split(":") or the full-width "：", and only split[0] and split[1] are kept. Anything after a second colon in the body is lost. Passing a limit of 2 keeps the rest of the string intact in split[1]. A half-width colon is still checked first, so the choice of which kind wins does not change. A test should pin both behaviours: a tap on the avatar starts the writer's page rather than a vote, and a body such as "name:a:b" keeps "a:b" whole.